The error listener for session requests is hard to read. Its timing locals are named `__ts`, `__ts1`, `__delta3` and so on. The constructor parameter is called `outer`. The value read from the session checker is called `localErrorCount`. One field write goes through a needless cast to `SettingsBase`. None of these names says what the code is measuring or why.

I want clear, descriptive names and no redundant cast, with behaviour left exactly as it is. This should match the naming cleanup going on in the other timing-instrumented classes, so that the error-handling path can be reviewed and maintained.

Right now `onErrorResponse` records a start time and makes two `StringDecoder.decode` calls with empty byte arrays. It also calls `error.getMessage()`. Then it marks the owning `SessionChecker` inactive and reads `owner.errorCount`. If the count is zero it increments it and then calls `owner.resetSession()`. Otherwise it builds a `ConfigResponse2`, sets its timeout to 500 and passes it to `owner.applyConfig`. Each small step is wrapped in its own start-time and elapsed-time pair. An elapsed value is printed through `UtilHelpers.printLongAndString` only if it exceeds 1783504100372L. The whole method uses the threshold 1783504100369L. The logic is fine. The problem is that the double-underscore names with numeric suffixes tell the reader nothing about which step each pair measures.

I will rename each pair after the step it brackets. That gives `activeStart`/`activeElapsed`, `countStart`/`countElapsed`, `incrementStart`/`incrementElapsed` and `applyStart`/`applyElapsed`, with `startTime`/`elapsed` for the whole method. Those last two names match what the sibling listeners and `PluginRegistry` are moving to. The constructor parameter becomes `owner`, the same name as the field it fills, so the assignment needs `this.owner = owner`. `localErrorCount` becomes `errorCount`. It still shadows nothing, because the field is always reached through `owner.`.

I could pull the repeated measure-and-print pattern into a helper, and the code plainly invites that. I am not doing it. It would change call structure and stack shape in an instrumented path, and the goal here is purely cosmetic. Keeping every block in place keeps the change easy to check line by line.

The cast `((SettingsBase) subConfig).timeout` can become `subConfig.timeout` only if `ConfigResponse2` really inherits a reachable `timeout` field from `SettingsBase`. I need to confirm that, and also that no field of the same name in `ConfigResponse2` hides the inherited one. If one did, dropping the cast would silently write to a different field. The same check applies to the casts being dropped in `LoadTask`.

Everything else stays as it is: the empty decode calls, the unused `getMessage()` call, both threshold constants and the order of operations. Both branches keep their existing behaviour.

A test should pin down both branches. On an error with `errorCount` at zero, `active` becomes false and the count goes to one. On an error with a nonzero count, `applyConfig` receives a config whose timeout is 500. Renamed locals also must not collide within a scope, which is the main compile risk with nested blocks.